The hotel checkout view model no longer builds against the shared APIs it depends on. The common dialog model, the traveler-info, contact-details and loyalty models, and the invalid-policy model have all changed their constructor parameter names. The hotel error-mapping helpers are now called on the error code or dialog type itself and can return a new full-screen error kind. The screen also needs to read checkout data straight from store state. While booking is in progress, it should show the booking-specific spinner instead of the generic one. The checkout's behaviour should otherwise stay the same.

Today the checkout view model subscribes to the store through a set of prebuilt properties on `hotelSelector`. These are banner and dialog errors, payment, the property/rate/search-criteria triple, the whole checkout state, selections, trip id, the booking-in-progress flag and the CVV flag. Each one feeds a setter. It also builds `DialogModel`, `ContactDetailsModel`, `LoyaltyProgramsModel`, `TravelerInfoModel` and `InvalidPolicyFieldModel` with parameter names the shared code no longer uses. It calls `getHotelV2ErrorByErrorDialogType` as a plain function, and it passes `PropertyDetailsHandler` and `UnexpectedErrorHandler` as string providers. The sibling details, rail checkout and trip rail view models are moving to the same renamed dialog and model parameters, so this file has to follow.

I'll replace each `hotelSelector` subscription with a `selectTyped` lambda over `it.hotel.hotelCheckout`, probably because those selector properties are going away. Doing the mapping inline makes a few things explicit. `errorCode` and `checkoutInfoDTOWrapper` are Optionals, so I unwrap them with `getOrNull()` and need the `kotlin.jvm.optionals` import. For errors I map the code with the extension form of `getHotelV2Error`, passing `getString`, then narrow with `as?` to `Banner` in one subscription and to `Dialog` in the other. I could fold both into a single subscription with a `when`, but keeping two preserves the existing shape and the null-is-ignored comment. Property details come from `checkoutSession.property`, `checkoutSession.rate` and `searchCriteria`. I only call `setPropertyDetails` when all three are non-null, because the setter takes non-null values.

Payment can now be null in state, so I guard it with `let`. The trip id now comes from `bookingResponse?.tripId` and keeps its existing `toString()` handling. The booking flag now maps to `HotelReviewBookLoadingSpinnerType.BOOKING` rather than `SIMPLE_LOADING`, which is the one intended behaviour change. False still clears the spinner. The CVV subscription keeps its raise-only logic and just reads `shouldProceedWithCvv` from state.

`HotelV2Error` gains a `FullScreen` variant, so the `when` in `setError` has to cover it. Checkout has no full-screen error surface here, so that branch does nothing. `getHotelV2ErrorByErrorDialogType` is now called on `ErrorDialogType.HOTEL_BOOKING` and returns a nullable result, so `setUnexpectedError` only calls `setError` when it gets a value. The string providers become `PropertyDetailsStringResolver` and `UnexpectedErrorStringResolver`. I should check they expose the same strings the handlers did.

The rest is renaming. In `DialogModel`, `primaryButtonText` becomes `primaryButton`, `primaryButtonClickHandler` becomes `primaryButtonOnClick`, the secondary pair changes the same way, and `cancelHandler` becomes `onDismissRequest`. The button handlers still clear the dialog and post the primary or secondary action. For `InvalidPolicyFieldModel` I switch to `invalidReasonFields` and `invalidCommentFields`. In contact details, `dto` becomes `contactDetailsDTO`. In loyalty, the new names are `loyaltyAccounts`, `selectedId` and `context`, and in traveler info, `loyalty`. Existing tests that construct these models or stub `hotelSelector` will need updating, and I need to check that the renamed fields keep their meaning.

Tests should check several things. A booking-in-progress state of true sets the `BOOKING` spinner and false clears it. A null payment never reaches `setPaymentDetails`. A checkout info missing the property, rate or criteria leaves the property details unset. An error code that maps to a banner adds a banner, and one that maps to a dialog builds a dialog whose buttons clear it and post the right actions. A `FullScreen` error changes neither banners nor dialog. `setUnexpectedError` still produces the hotel-booking dialog.